The group member selector has three entry points — `start`, `startForSelect` and `open` — and all three do the same thing. Callers pick different names for one action, which makes the API confusing. We want one entry point and every caller using it, with unchanged behaviour.

On `SelectUserInGroupActivityPort`, `startForSelect` and `open` each take the same arguments as `start`: activity, title, groupId, selected users, the `SelectUserParameterQP`, and a callback. Each one simply forwards to `start`. So the two extra names add nothing. In `AssignTaskPresenterNew`, when `groupId` is not empty, the code builds an `eAssignTaskDelegate` query parameter with the assign info and calls `startForSelect`. The result goes to `onGroupUsersSelected`. `GroupMemberListFragment` calls `open` in the same way.

I keep `start`, because it is the method that actually builds the intent and calls `startForResult`. I delete the two wrappers and move both callers onto `start`. The arguments and callbacks stay the same, including the null selected-users list. The delegate case and the `groupMember`/teacher title choice therefore behave as before. Any other callers of `startForSelect` or `open` would stop compiling, so I still need to search the project for them.

A test should pin down that picking members of a group still launches the selector with the same title and group, and still delivers the result to the same callback.